The timbre list adapter still uses the standalone TimbreBean type and calls the Lottie view through the unclear methods f() and c(). The audio entities are moving to nested list types under AiVideoAudioInfo, so the adapter needs to bind timbre rows from AiVideoAudioInfo.TimbreListBean instead. The start and stop calls on the animation should read as the named Lottie methods. The selected and unselected row behaviour must stay the same.

Right now TimbreAdapter keeps a public `timbre` field of type TimbreBean, and onBindItem casts each item to TimbreBean. It points the titleView, iconView and animationView fields at the most recently bound row. For the selected row, if the animation view is GONE, it hides the icon, shows the animation and calls f(). Every other row shows the icon, hides the animation and calls c(). The popup that feeds this adapter, PopVoiceStyleSelectorV2, now imports AiVideoAudioInfo.TimbreListBean, and BackgroundSoundAdapter is moving to BackgroundSoundListBean in the same way. If I leave TimbreBean here, the cast no longer matches the items the popup supplies, so the type has to follow.

I only swap the import, the field type and the cast. The binding logic itself stays as it is. I replace f() and c() with playAnimation() and cancelAnimation(), the names the other call sites are switching to. Per those sites, f() is the start and c() the stop. I keep the unselected branch exactly as it is, with no audio-URL check. Anything still reading `timbreAdapter.timbre` as TimbreBean needs a look, since that field's type changes too. A test should bind a list of TimbreListBean items and check two things. The selected row shows the animation playing with the icon invisible. Every other row shows the icon with the animation gone and cancelled.